The eat feature does not build. Java code calls the eat page composables through the facade classes EatStateComposables and EatRewardOverlay, and the Kotlin side does not line up with those names or with how EatDesignMetrics is built. Get Kotlin and Java agreeing again so the eat page compiles and lays out at its designed scale.

EatStatePage builds its metrics with EatDesignMetrics(maxWidth), passing a Dp. Everything else treats the metrics as a scale factor against a 375-wide design. The Kotlin extension sp multiplies by scale, dp goes through toDp, and the meal card reads metrics.scale. So the constructor probably expects that plain ratio. I'll pass maxWidth.value / 375f so every offset and size still follows the width of the box actually available.

The Java restart lambda EatRecomposeAction calls EatStateComposables.EatBackButton. Without a JvmName, the file's functions compile into a facade class named after the file, which probably isn't EatStateComposables. So I pin the facade with @file:JvmName("EatStateComposables"), and the reward overlay file gets its own JvmName to match. The page probably also refers to resources, so R needs importing. I still need to check EatRecomposeAction's other branches against the real names and parameter types. A test should confirm the back button and rules button recompose through that lambda, and that at a width of 375 the scale comes out as 1.